RetrofitApiClient exposes its services inconsistently. Some, like foodBarcodeApi, userProfileApi and scheduleApi, are public properties. Others, such as the group, comment, user-compact, message, social-update and mapping APIs, are private and can only be reached through getter functions whose names don't even follow one pattern (getGroupApiClient versus commentApiClient). Callers such as CommentRepository have to remember which style each service uses. The client should expose every service the same way, so call sites read uniformly and this boilerplate stops spreading.

RetrofitApiClient builds each service lazily from its Retrofit instance. Six of them (groupApi, commentApi, userCompactApi, messageApi, socialUpdateApi, mappingApi) are private and are returned through wrapper functions. Those wrappers do nothing except return the lazy field, and their naming is uneven: commentApiClient() has no "get" prefix, while the others do. CommentRepository reaches the comment service through commentApiClient() in every method: fetching message and social-update comments, sending comments, liking, and deleting.

The simplest fix follows the pattern the class already uses for foodBarcodeApi and userProfileApi. I'll make the six lazy properties public and delete the wrappers. I won't rename the wrappers into one consistent style, because that would still leave two access styles in the same class. I also don't want to add an interface per service, since nothing here calls for that. The lazy creation stays exactly as it is, so each service is still created once on first access and behaviour doesn't change. The only change is how callers read the property.

Deleting the getters breaks every caller, so each one has to move to the property. That includes CommentRepository, GroupApiRepository, SocialUpdateApiRepository, MappingRepository, MessageApiRepository, StreamItemLikeInteractor, and StreamItemDefaultDelegateAdapter, which goes through likeInteractor.retrofitApiClient. There are probably other users too, such as whatever uses getUserCompactApiClient(). I'll search the project for each old getter name before deleting it. The compiler will catch anything I miss. Existing repository tests that mock RetrofitApiClient will need to stub the properties instead of the functions. A test should confirm that each CommentRepository method still sends its arguments unchanged to the matching CommentApi call.